The consignment add form's submit button no longer compiles, because the view model calls and the purchase item it builds now use different parameter names. Saving a consignment should work exactly as before: same values recorded and the same success toast.

Today SubmitButtonItem has two save paths. The first passes the quantity as `quantity`. The second builds a purchase item whose buy price goes in as `pricePerUnit`, then calls `recordPurchase` with `finalStatus = "Konsinyasi"` and `source = "Submit PO"`. The receiving signatures now expect `qty`, `purchasePrice`, `type` and `status`, so these named arguments no longer resolve. I only rename the arguments and keep every value. The item's `quantity = qty` stays as it is, blank notes still become null, and the sell price is still left off the second path. I also update the comment that mentions `pricePerUnit`.

I keep named arguments rather than switching to positional ones. `type` and `status` are both strings, so a swap would compile and fail silently. Mapping "Konsinyasi" to `type` and "Submit PO" to `status` follows the old order, but I still need to confirm that is what the view model means. Other callers of these methods probably need the same renames and still need a look. A test should check that a saved consignment has type "Konsinyasi", status "Submit PO", and an item whose purchase price equals the buy price and whose quantity equals qty.